Signalling that an animation or a scene step has ended is inconsistent: one call site uses onFinished, another onEnd, for the same idea. Callers have to remember which name each receiver takes. All of them should share one end-of-animation callback with a single, clear method name.

In the skeleton node, three effect sequences each launch a coroutine on Dispatchers.IO. The coroutine waits for the animation duration, calls stepAnswerFlow.onFinished(), and then clears the renderables. The removal listener calls finishAction.onFinished() from onAnimationEnd, which also fires on cancel. The glue closure calls callback.onEnd(). These all say the same thing, "the animation is over," but under different names, and probably through different interfaces. I want one shared Java interface with a single method, onAnimationEnd. I'll rename the call sites rather than add adapters, because wrappers would keep the duplicate names alive.

Each declaring type has to change too. So does anything that implements the old interfaces, such as whatever backs stepAnswerFlow, finishAction and callback. That still needs a look across the project. The order stays the same: the callback fires before the renderables are nulled. The callback still runs on the IO thread, as the comment warns. A test should check that each path calls onAnimationEnd exactly once after the delay, including when the animator is cancelled.